BaseRegisterActivity still sits on the older base activity. Because of that, registration screens such as phone-number login and OTP verification can't share its reCAPTCHA and exit-register helpers. They are stuck on separate, inconsistent bases. Move the register base onto the shared Neuron view-model base so these screens can extend it.

BaseRegisterActivity extends BaseViewModelActivity and satisfies it by overriding a getViewModels() function that returns an empty list. The register screens, PhoneNumberLoginActivity and VerifyOtpCodeActivity, are moving off their own bases (BaseActivity7, BaseActivity2) onto this class. PhoneNumberLoginActivity already declares its view models through an overridable viewModels property, and VerifyOtpCodeActivity is switching to that same property form. So the register base has to expose the same property, which means it should extend NeuronViewModelBaseActivity. I'll switch the superclass and turn the function override into a property getter that still returns emptyList(), keeping the default of no view models.

The alternative is to keep BaseViewModelActivity and add a bridge between the two forms. That would leave two parallel contracts, so I'm not doing it. Subclasses then adapt to the new base's hooks, including getLayoutId(), getScreenName() and afterInit(). I still need to check that NeuronViewModelBaseActivity provides everything this class used from the old base, such as its lifecycle setup. A build, plus opening each register screen and checking back-press and the reCAPTCHA flow, should confirm this.